The job detail screen looks up most of its views through a separate ViewIds holder, while the same class already uses the generated R.id values for other views. The loading overlay is also driven by two methods with unclear names, c() and d(). This mix is hard to read, and it risks crashes if the two id sources ever drift apart. The screen should refer to its views by their real resource ids, and it should start and stop the loading animation through calls whose names say what they do. Behaviour must stay exactly as it is today.

DetailView currently looks up views through two sources. The notification button, the similar-jobs container and label, the header title, label, subtitle, info and layout, the section title, the content layout, the scroll view and the notification progress bar all go through ViewIds. The load screen views, the share button, its title and the tag_data key all use R.id directly. The loading overlay mLoadScreen is started with c() when the WebView begins loading and stopped with d() in onPageFinished. The comments around those calls are the only place that says what the calls mean.

The trouble is the double bookkeeping. If a ViewIds value ever differs from the id the layout actually inflates, findViewById returns null. The next line then fails on something like setting a typeface or visibility, and nothing at compile time warns about it. The names c() and d() tell a reader nothing. mLoadScreen is probably a shimmer container, so these calls are most likely its start and stop of the shimmer animation. I want the code to state that directly, as startShimmer() and stopShimmer(). I need to confirm that the declared type of mLoadScreen exposes those two methods.

I could keep ViewIds and audit its values, or add the missing entries to it. That keeps the indirection for no benefit, because R.id is already generated from the layouts and the class already mixes in R.id. Pointing every lookup at R.id and dropping the res.ViewIds import gives one source of truth. The compiler then rejects any name that no longer exists in the resources. Similar ViewIds holders are used in other classes too: EditExpectationsFragment, PremiumMyApplicationsLayout and ParameterCheckboxView get the same treatment. In PremiumMyApplicationsLayout an unclear helper call, g_2.B, also becomes a plain startsWith check.

The main edge case is naming. Each R.id entry has to match the id in the layout XML exactly: notification_button, notification_progress, similar_jobs_container, similar_jobs, header_layout, section_title, content_layout and scroll_view. Otherwise either the build breaks or, if a similarly named id exists in another layout, the lookup returns null at runtime. Nothing else in the logic should move. The notification setter keeps its icons, titles and alpha values. The scroll-down handler still scrolls to content height minus scroll view height. The tag is still set before the code that casts it. enableNotifications still swaps the progress bar and the button before and after the alert call.

Outside this file, every remaining reference to ViewIds across the project needs the same switch before the holder itself can be deleted. I also need to check that nothing else depends on the holder's values. The overlay's start and stop calls should be checked wherever else the same loading component is used, so the readable names are used consistently.

A test should inflate DetailView and check that the header and section text views get the primary and secondary fonts. It should check that setting notificationButtonDeactivated updates the button's icon, title and alpha through the real id. It should check that the overlay is visible with the shimmer running once loading starts, and hidden with the shimmer stopped after onPageFinished. Finally, it should check that enableNotifications shows the progress bar and hides the button while the request runs, and reverses this when the request finishes.